Several network calls in ShipEditOrderActivity declare their Retrofit call variables with a response type that has a nullable type argument. That type does not line up with what the API interfaces return. These are the calls for the shipping list, deliver goods, unlock and logout scan sell. The declarations should match the API's return types so the activity compiles cleanly alongside the related Kotlin cleanups in other activities.

Today each request builder declares a local such as `var call: Call<shippingListBean?>? = null` and then assigns the result of `vCommonApi!!.shippingList(params)` when the API object exists. The same pattern appears for `deliverGoods` with `submitShipmentBean`, for `GetUnlock` on `cCommonApi` with `BaseBean`, and for `logoutScanSell` with `BaseBean`. The API methods probably declare a non-null element type such as `Call<shippingListBean>`. Call is a Java generic and invariant, so assigning `Call<X>` to `Call<X?>` is a type mismatch. Related files are being reworked in the same direction: the params maps become `TreeMap<String, String>`, and the Java-style getters become properties. So this activity needs the same tightening.

I'll change only the type argument to non-null and keep the outer `?`. The variable still starts as null and stays null when the API object is absent. The nullable bean in the declaration doesn't protect anything anyway, because the response body is nullable regardless. Whatever consumes `call` afterwards still needs a look. Any `Callback<X?>` passed to `enqueue` must now match `Callback<X>`, along with its `onResponse` and `onFailure` signatures. The test is that the project compiles. Each request should still fire and should handle a null body the same as before.